The settings screen classes spell out Kotlin runtime types in full everywhere they appear. OperatorSettingsContent and its neighbours write kotlin.jvm.functions.Function2 in the implements clause, kotlin.Unit.INSTANCE at each return, and long casts to Function0, Function1 and FunctionReferenceImpl. The repeated package prefixes make the composable bodies hard to scan, and call lines such as the SettingTextField calls run very wide. I want these files to read the way ordinary Java does, with short type names throughout. Nothing the classes compute, cast or return may change.

In OperatorSettingsContent, invoke switches on kind and serves two renderers. The first branch takes a remembered UiActionHandler as the click action. The second branch draws the callsign and DMR ID text fields and the auto-identify toggle. Each branch ends by returning kotlin.Unit.INSTANCE, and every cast to a Kotlin type along the way is written against a fully qualified name. The file already imports app and ro.selrelin types by simple name, so the long names are only a readability cost. They change nothing about behaviour.

My fix is to add single-type imports for kotlin.Unit, kotlin.jvm.functions.Function0, Function1 and Function2, and kotlin.jvm.internal.FunctionReferenceImpl, and then shorten every use. I prefer explicit imports to a wildcard on kotlin.jvm.functions. Explicit imports list exactly which arities the file touches, and a later wildcard cannot quietly pull a new simple name into scope. I will leave the qualified H.c0_2, H.p_2, P.f_2 and i2.SettingSetter references alone. Those are separate single-letter packages, and whether importing them reads better is a different question. This change is only about Kotlin runtime names.

The main hazard is a name collision. A single-type import conflicts only with a type of the same simple name declared in the same compilation unit, or with another single-type import. A class in the same package is shadowed by the import, not rejected. This file declares only OperatorSettingsContent and imports nothing else called Unit or FunctionN, so it is clear. I still need to check the other files I touch for local types with those simple names, to be sure each short name resolves to the Kotlin type. I also want each added import to actually be used. Here all five are used: Function2 in the implements clause, Function0 for onClick, Function1 for the setter casts and onToggle, FunctionReferenceImpl for setCallsign and setDmrId, and Unit in both returns. An unused import would only be a warning, but it would leave noise behind in a cleanup change.

The casts need care. The setter references are cast to FunctionReferenceImpl and then again to Function1 when passed to SettingTextField. Shortening the names must keep both casts exactly, because removing either one changes the static types the calls compile against. The same applies to the StateUpdateLambda cast to Function1 and the UiActionHandler cast to Function0.

The same tidy-up is needed in the sibling classes in this area, so the package reads consistently. SettingsContentLambda also imports CoroutineScope and uses it in its constructor signature and cast. DmrSettingsRows has its nested FunctionReferenceImpl-to-Function1 casts, and SettingsBlockUpdater and TextFieldContent have Function0 fields and constructor parameters. Field and parameter types must keep the same erased types, so any callers that construct these classes are unaffected.

No runtime behaviour changes, so the real test is that the module compiles with no new warnings. The existing settings screens should then behave exactly as before: the callsign field with hint "YO3ABC", the DMR ID field with hint "2260123", and the auto-identify toggle all still update their state. A quick search afterwards for any remaining kotlin.jvm.functions or kotlin.Unit prefixes in the touched files would confirm the sweep is complete.